The H5 game screen has two small defects. The splash-screen image is loaded from assets, and the stream used to read it is never closed, so it leaks each time the activity starts. On older devices (API above 11 and below 19), the immersive-mode path passes a value that is not a system-UI flag, so the navigation bar never hides. Both should behave correctly.

Today `onCreate` opens the splash asset `evdelix_chameleon/chameleon_splashscreen_%d.png` (index 0) inline inside `Drawable.createFromStream`. Nothing holds a reference to that stream, so it is never closed. I'll open it as a try-with-resources resource and pass that variable to `createFromStream`. The stream then closes whether decoding succeeds or not, and the existing `IOException` catch still covers a missing asset. This needs an `InputStream` import. Closing it by hand in a finally block would also work but is noisier. Try-with-resources needs source level 7, which should hold, though the build config is worth a quick look.

The second issue is in the fullscreen helper. For SDK_INT > 11 and < 19 it calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view-visibility constant, not a system-UI flag, so the call probably doesn't hide the navigation bar. The intent, according to the Chinese comment, is to hide the virtual keys and go fullscreen, so `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that matches. The API ≥ 19 branch stays as it is. To test this, run on a pre-KitKat emulator and check that the navigation bar disappears. Also confirm the splash still renders and that a missing asset only logs.